IntRingBuffer's growth path depends on a project-local array helper for its copying. We want it to use the standard Kotlin array copy instead so the buffer no longer relies on that helper, while growth keeps preserving element order.

When the buffer is full and grows, it allocates a new power-of-two array and copies in two passes. The first pass takes the old slice from head up to length and puts it at index 0. The second takes the slice from 0 up to head and puts it at elemLeft, which is probably length minus head. After that, head resets to 0. Both passes go through ArrayOps.copy. Its argument order is destination offset, start, end, source, destination. I want to swap both calls to ArraysKt.copyInto, which takes source, destination, destination offset, start, end. The ranges stay exactly the same. Only the argument order changes, so each index has to land in the right place. Whether ArrayOps has other users, or can go away, still needs a look.

copyInto treats end as exclusive and accepts an empty range, so head == 0 makes the second pass a harmless no-op. A test should fill a buffer whose contents wrap past the end of the array. It should then force growth and check that the elements come back in FIFO order. Finally it should check that the next write lands at the old length, and then cover the head == 0 case too.